In the grid adapter's item binding, the "add" icon's visibility is set on its own, before the branch that decides every other overlay (loading, mask, delete, failed). Each branch should set all of its cell's visibilities itself, so the two cell states are easy to read and to extend.

Right now the bind code sets `grid_view_item_add` to VISIBLE or GONE with a ternary on `model.getDefaultRes() > 0`. Then it branches on that same condition to set the image and the other overlay views. Behaviour is correct, but the "add" icon's state is decided apart from the rest of the cell's state. Someone changing one branch could miss it. I would rather not keep the ternary, even though it is shorter, because it splits one decision across two places.

So I move the call into the branches. The default-resource branch sets it to VISIBLE next to hiding loading, mask, delete and failed. The else branch sets it to GONE before the upload-status checks. The result for every model stays the same. A test should check that a model with a default resource shows the add icon, and a model without one hides it whatever its status is.